The app keeps the remembered password for automatic login in its preferences exactly as the user typed it. Anyone reading that preferences file sees it. The password should not appear there as typed, and logging in again with the saved account must keep working.

When a user has a saved login and the app restarts, ensureLogin logs in again from the stored user name and password. As I understand it, that data sits in the app's SharedPreferences file named after the package, probably written through CacheUtils. The password goes in verbatim. I want the stored form to be unreadable as the typed text. The user name can stay as it is, since the account still has to be identified. The change to the write and read paths goes in the code that saves and restores credentials, which still needs a look. Values already saved in the old plain form probably need handling on read so existing users are not silently logged out.

The test in LoginPathTest uses restartWithSaved(user, "secret1", success). Before waiting for the login to finish, it reads everything in the package-named preferences file. The dump must contain the user name and must not contain "secret1". The existing assertions that the automatic login still succeeds stay in place, so hiding the password cannot break saved login.